When setting a password during signup fails, the signup password screen does nothing. No error appears, so the user is left on the screen with no idea what happened. A failed password reset should show a localized "something went wrong" dialog that the user can dismiss.

Right now the presenter catches any Throwable from the password reset and only logs "Unable to set password" with Timber. No login is attempted and the view is never told. The user sees no feedback. The contract's View only extends BaseView, so the presenter has nothing to call. I'm adding showError() to SignupPasswordContract.View. The presenter calls it through inMain, because the catch probably runs off the main thread and a dialog has to be created on it.

In the fragment I'm implementing it as a plain AlertDialog with the existing "constants_Uh_Oh" and "constants_went_wrong" keys and an "OK" button. That means those three keys have to go into the list of localized strings the fragment requests. localizedStrings may be null, so the texts may be null too, and the builder takes them as-is. I considered reusing a shared error helper, but a simple dismissible dialog is enough here.

A test should check that a failing reset calls view.showError() and does not attempt login.